The menu calls in the main canvas use names that mislead readers. Scene 39, reached from the skill tab, calls methods named for settings and saving. Scene 29 draws the bag with an overlay that is named like a tab panel. These calls should be named for what they actually show, without changing behaviour.

In the menu's confirm handler, the tab cursor values map to scenes, and the skill tab (TAB_SKILL) goes to scene 39. Saving is a separate tab that goes to scene 30. Yet the canvas draws scene 39 with drawSettingsPage and routes its keys through handleSaveKey. Someone looking for the save logic would land in the skill page. Scene 29 draws the bag and then drawTabPanel at x + 76, y + 200 with true. In context that is probably the action popup for the selected bag item, not a tab strip. I am renaming these to drawSkillPage, handleSkillKey and drawItemActionMenu. I am keeping the arguments and call sites exactly as they are.

This is a pure rename, so the method declarations in the menu class have to change in the same step. Any other callers still need a search, because a missed one would fail to compile. It would also be tempting to renumber or merge the scene cases, but that would risk changing behaviour, so I am leaving the scene numbers alone. A check should confirm that scenes 29 and 39 draw the same screens and react to keys exactly as before.